The dictionary image encoders use misleading names for the base class hooks. The method that maps a color to its dictionary key is called as if it counted bits. The method that returns how many entries the dictionary holds is described as an entry bit size. The javadoc `@see` references also point at a class name that is not the actual base class. Subclass authors and reviewers get the wrong idea of what each hook must return, and of what the format-code threshold of 16 means. The names and docs should match the real behaviour.

Right now the 24-bit converter's getBitCount masks a color to its low 24 bits, and the 32-bit one returns the color unchanged. So the method yields a dictionary key, not a bit count. getDictionaryBitSize returns (b.length << 3) / 24 or / 32, which is the number of entries in the serialized dictionary, not an entry size. The base class writes that value minus one into array[11]. It also compares it against 16 in isSmallDictionary to choose format code 9 or 10. Its comments call this a bit size, which gives the threshold a wrong meaning. The `@see` tags in both converters name imageGeneratorDictionaryConverter, but the abstract methods live in imageGeneratorDictionaryImage.

I'll rename the hooks to getKey and getEntryCount. Renaming is better than keeping the old names and only fixing the comments, because the names are what subclass authors read. I'll fix the `@see` targets and class-level comments, and rename the local nbits to lastEntry. The base class has to change along with both converters: the abstract declarations, the encode loop, writeHeader and isSmallDictionary. Any other subclasses overriding these methods probably also need updating; that still needs a look. Behaviour must stay byte-identical. A test should encode small and large palettes with both converters and check that array[10], array[11] and the format code match the current output, including the boundary of exactly 16 entries.